The hotel list and order detail in our test-backed app do not behave the way real users would expect. One hotel on the second page shows "查看" instead of a price. Sorting by price (低→高) puts it first as if it cost nothing. Choosing a price range such as 300-600元 in the screening dialog does not narrow the results by price. An order's detail page also lacks the booker's travel approval line ("订单由 王经理→赵总 审批"). Hotels should show their cheapest room's price, sort and filter by it, and every order should show the booker's approval chain, whatever the hotel.

Today the paging test expects the third row, 北京望京示例酒店, to show "查看" in hotel_list_item_price. The sort test's own comment says the hotel without a price counts as 0 and so comes first under 价格 低→高. So the list data has no list-level price for that hotel. It probably has room prices, though, since it can be booked. The fix is to take the hotel's price from its lowest room. The row then reads "¥450", and the price sort orders 北京前门经济酒店 (¥220) before 北京望京示例酒店 (¥450).

Deriving the price from the rooms is better than hand-writing a list price into the hotel data. A hand-written number could drift from what the detail page offers. The lowest-room rule keeps the list, the sort and the filter consistent with one source. The sort is still taken over all of the city's hotels and then paged, so the expected order covers only these two rows on the first page.

The screening dialog offers price ranges next to star levels. Once hotels have real prices, picking "300-600元" together with "四星/高档" should send minPrice 300 and maxPrice 600 in the getHotelList request, alongside the star and start fields. The server side has to honour the range. The test should pin down that the request carries both bounds and that 北京望京示例酒店 from the second page is still found, since ¥450 falls in the range. Whether the bounds are inclusive probably still needs a look where the filtering happens.

For orders, hotel_order_travel_approval_value should read "订单由 王经理→赵总 审批" because the approval rule belongs to the booker, not to the hotel. The same text should appear for the 北京前门经济酒店 order in the list test and in the booking test. That booking test also checks the cost centre 研发部. The value may be filled in after a request, so the test should wait for the text rather than read it once. Other tests and the mock data elsewhere probably change along with this, and the nearby-location test gains a re-locate check.